Interstitial loading is moving onto the standard Google Mobile Ads interstitial API, and the shared ad config now holds the new interstitial loader. The startup ad setup step still configures the old loader type and its old fields, so it no longer matches. The setup should still hand over both interstitial unit ids in order, apply the gap rules to the interstitial loader and the app-open manager, and keep ads loading at startup.

Right now case 0 of the coroutine sets the app-open ad unit id on `adConfig.adLoader`. It logs that id and installs `AdGapCheck(1, adConfig)` through `setGapCheck`. It then takes `adConfig.adRequests` as an `AdLoader`, sets `adUnitIds` to the two interstitial ids and sets `gapCheck` to `AdGapCheck(0, adConfig)`. `AdConfigDefaults.adRequests` is now typed as `InterstitialAdLoader`, so this block has to follow that type. The ids go into `adIds` and the check goes into `retryPolicy`, which is the same pairing the provider uses. On `InterstitialAdManager`, the gating hook is `setShowCondition`, so I call that. I'd rather update the setup to the real types than put a shim back over the old `AdLoader` shape, because the callback now extends the SDK's own load callback directly.

Order of the ids matters. A load failure moves on to `index + 1`, so unit id 1 must stay first. `AdGapCheck` now measures from `lastLoadTime`. Whether a gap check is the right thing to place in `retryPolicy` still needs a look. A test should check several things after case 0 runs: `adIds` holds both ids in that order, `retryPolicy` is the kind-0 check, the manager's show condition is the kind-1 check, and the step returns `done`.